Battle actors driven by the scripted controller don't follow their own animation. Their frame changes, their "wait until the animation finishes" steps and their attack hit area all come from one shared global action state, not from the actor's own sprite. With more than one animated actor on screen they interfere with each other, and attacks are checked against the wrong object instead of the hero. Each controlled actor should animate, time its script steps and hit the hero from its own sprite frames, the same way enemies and the hero now do.

Right now the controller's state hooks call Input.setAction with a frame index for each state: 1, 3, 25, 2, 27, 72, 73, 24, 81 and 82. Its behaviour-tree waits (waitTrigger, waitAndPush, checkCondition, isReady, waitAndCheck, the counter op and the -1 limit case) all poll Input.isPressed. Attacks take their rectangle from Input.getArea(0). The hero is reached through GameScene.getInstance().stage. So the timing and hit geometry of this actor belong to a single static object shared by everyone, not to this actor. Enemy and Hero have already moved to their own view for frames, hit boxes and completion. That leaves this class as the one still pushing through the global path.

The fix is to point every one of those uses at this.view. State changes call view.setFrame with the same indices as today. Completion checks ask view.isLastFrame. Hit detection uses view.getHitBox(0). The hero is taken from GameScene's hero field rather than the stage field. While I'm here, endBattle calls GameScene's own updateScroll instead of going through the stage object. The stage lookup in the reader uses findMonsterBattle. The comment there still holds: buildStates reads startX/startY from it, so that lookup has to succeed before reset. waitAndCheck applies its directional speed with moveIfNonZero, which matches how Hero steps.

I could use view.isAnimationDone instead, the way Enemy's defeat path does. But isAnimationDone only becomes true once the frame wraps. That is a tick later than the controller's scripts expect, and the waits here are written to fire while the actor is still on its final frame. isLastFrame matches that. It can stay true for more than one tick if the last frame holds for several ticks. waitAndPush switches to state 27 right away, so it is unaffected. A wait that only returns true lets the tree move on, which is probably fine, but any op that re-enters the same wait on the next tick deserves a look.

On hit areas, applyTargets already skips the hit when the box is null, which happens on frames without a hit box. The other branch, taken when currentState.enabled, passes view.getHitBox(0) straight to Actor.hitOne, just as it passed Input.getArea(0) before. I need to check that hitOne copes with a null rect rather than assume it does. The target for both branches is now the hero, because the actor attacks the player and not the stage object.

Other pieces have to line up as well. GameScene needs the hero field, findMonsterBattle and updateScroll. Hero has to extend Actor so it can be passed where an Actor is expected, in syncCamera, moveTowards and moveUntilClose. The sprite has to offer setFrame, isLastFrame, getHitBox and getLimit in world space with mirroring. Any remaining callers of the old Input action methods should be found and moved too, or that class keeps hidden shared state.

The sprite tests should pin the frame timing: that setFrame sets the limit, that frames advance per their tick counts, that isLastFrame is true on the final frame before the wrap, and that isAnimationDone turns true only after the wrap and resets on the next setFrame. They should also check that hit boxes come back offset into world space and flipped when mirrored, and that a frame without a box gives null. For this controller, I'd like a check that each state maps to the same frame index as before, and that a wait op completes when its own view reaches the last frame, regardless of what another actor's view is doing.